The clear statement shared by the Sticker, StickerPack and Translation DAOs is a type whose name says nothing about what it does. It also takes a DAO reference it apparently doesn't need. Rename it so its purpose is obvious to readers, and simplify its construction, without changing behavior.

Today each of StickerDao, StickerPackDao and TranslationDao holds a clearStatement of type MediaType2. Each builds it with the DAO itself, the database and a kind number: 2 for Sticker, 3 for StickerPack, 4 for Translation. The class doc says these kinds empty the matching tables. The name MediaType2 is unclear and suggests a media enum rather than a SharedSQLiteStatement that clears a table. The dao parameter is stored as a private field, and from the class header it looks unused, though I still need to confirm nothing in the body reads it.

I'll rename the class to describe its job, drop the dao parameter, and update the import, field type and constructor call in all three DAOs. The kind values stay as they are. Renaming is cleaner than adding a wrapper or splitting into one class per table, because the kind switch already covers all three cases. Other references to MediaType2 probably exist elsewhere and need a search. A test should check that each DAO's clear statement still empties only its own table.